The request-code names in the shared state do not match the screens they open. "Points" opens the sports screen, "player" opens the match lists, and two names share 301. Navigation code is hard to read and easy to get wrong. The names should describe their screens, with no change in behaviour.

Once every listener is wired, LaunchFragment checks appState.selectedVenue. If it is non-empty, it forwards at once: venues starting with "F" go to requestCodePoints (304) and all others go to requestCodePlayer (305). The values are right, but the names are misleading. OpenMatchesClickListener's doc says 305 is the Live, Completed and Upcoming matches screen, not a player screen. The store also has requestCodeSeries and requestCodeMatches both at 301, which hides that one of them really means "the screen the next MainActivity opens".

I am renaming the fields rather than only adding comments, and I keep every numeric value. That way MainActivity's first-match dispatch chain still resolves each code to the same fragment. Here I switch to requestCodeSports and requestCodeMatchLists and fix the comment. Every other reference also has to move: PanelClickListener, OpenMatchesClickListener, ButtonClickListener and MainActivity. Any file I have not touched yet still needs a look, or it won't compile.

A test should pin down three things. A venue starting with "F" opens code 304 and any other non-empty venue opens 305. An empty venue does not forward. The splash stays the cold-start screen.